The cached chat attachment class is named `Attachment2`. That name is unclear and leaks into every caller, test, and list type. Rename it to plain `Attachment` across the chat module so code reads naturally, with no change in behaviour, JSON format, or equality.

Right now the class in com.instabug.chat.cache is `Attachment2`. It implements Cacheable and Serializable, provides `fromJsonArray` and `toJsonArray`, has chained setters that return itself, and has a constructor that seeds mime type and category from the same looked-up value. Its `equals` checks `instanceof Attachment2`. Callers include `ChatRequestManager.sendAttachments`, which loops over a message's attachments; `ChatActivity`, which picks a row type from `resolveMimeType`; and tests such as `ChatRequestManagerTest` and `ChatActivityTest`, which build attachments with the fluent setters. I'm doing a straight rename, not a wrapper or subclass, because keeping both names would leave the confusing one in use.

Everything that mentions the type has to move together: the class itself, its static helpers' generic signatures, the setters' return types, the `instanceof` in `equals`, and all imports. `ChatMessage.getAttachments()` probably returns a list of this type too, so I still need to check it and any other users in the project. Because the class is Serializable, anything already serialized under the old class name probably won't deserialize, so I should check whether that path is used. The JSON cache is keyed by field contents and should be unaffected. The existing tests only need their references updated, and they should keep passing unchanged.